AutoPayController's info menu item is wired to presenter methods whose names say nothing about what they do. Visibility comes from a getter called getAppUpdatableView and the tap goes to getCustomerBroker, so the screen's behaviour is hard to read and maintain. The calls should describe themselves, and behaviour should stay the same.

In onPrepareOptionsMenu the controller finds R.id.action_info and, if it exists, sets its visibility from AutoPayPresenter.getAppUpdatableView(). In onOptionsItemSelected it routes that item to getCustomerBroker() and returns true. Everything else falls through to super. These names clearly don't describe the intent. Visibility depends on whether the screen is in the add-on flow, and the tap shows info. The same misleading pair turns up in LoginIssuePresenter, LoginAndSecurityPresenter and the web container presenters, and those get intent-revealing names in the same pass.

I'll rename the AutoPayPresenter methods to isAddonFlow() and showInfo() rather than add wrappers, since wrappers would keep the confusing names alive. The null check on infoItem stays. AutoPayPresenter itself, and any other callers of the old names, still need a look so everything compiles together. A test should pin down two things: the info item's visibility follows the add-on flow flag, and selecting it calls showInfo() and returns true.